The webcam add screen, AddWebcamFragment, no longer builds against the current framework and app modules. It looks up error text through an old error-message helper. It takes the white colour from a third-party library's resource class. It calls a config setter and a listener setter on the add-device transaction that no longer match the framework. The screen should compile again. It should still show a readable toast when adding a camera fails, and it should still colour the status line and submit the serial and verify code as it does today.

Today showError asks com.oe.platform.android.util.ErrorMessages.forCode for a message and falls back to "operate_failed: code" when nothing comes back. The status TextView gets the theme colour when toConfig is set, and otherwise white from com.just.agentweb.R.color. When the user confirms, the fragment builds a NetworkModels.DeviceConfig from "{}" and attaches the camera's serial and verifyCode as an IpcEzConfig. It then creates a NetTrans.AddDeviceTrans of kind WEBCAM and registers a TransDispatcher.TransListener through setTransListener. Several of these references are stale. NetTrans now exposes setCallback(TransListener<NetTrans>), which returns the trans, and it has no setTransListener. Other callers are also moving to NetworkModels and NetworkDispatcher. So the fix is to point each call at the API that exists now, not to rework the screen.

For the error text I switch to com.ws.up.frame.ProcMessages.getMessage(code) and declare the result as String? explicitly, so the existing elvis fallback keeps its meaning when no message exists for a code. I use the app's own com.oe.platform.android.main.R.color.white. Reaching into a web-view library's R class only worked by accident, and it breaks if that dependency changes. On the config object the setter I call becomes setIpcConfig, still given an IpcEzConfig built from serial and verifyCode. I should confirm that setIpcConfig accepts that type and serialises it under the same key the server expects.

Other screens that still use the old listener setter or the old NetworkEvents and NetworkConfig types need the same update. TargetSelectPanel is already being switched over. A test should pin down three things. A failed add with an unknown code shows the "operate_failed: code" fallback. A known code shows its message. The added device's config JSON still carries the serial and verify code.